Image loading in the menu item card binding calls Glide helpers through unclear short names (`b1.d`, `i1.h`, `h(...)`, `A0(...)`). The reader cannot tell what the crossfade and disk-cache calls do. They should read as the named Glide API, consistently with the other adapters, and image loading should behave exactly as before.

Today the adapter imports `b1.d` and `i1.h`. It calls `d.h(500)` for the transition and `h.A0(T0.a_2.e).p0(5000)` for the request options. Those calls are meant to be Glide's `DrawableTransitionOptions.withCrossFade` and `RequestOptions.diskCacheStrategyOf`. I want the Glide types and method names to carry that meaning. I import the Glide classes under the aliases `d` and `h` rather than rewriting every reference. That keeps the untouched `h.w0()` call and the chained `.a`, `.W0` and `.p0` calls in place with little churn. I still need to confirm that those names resolve on the aliased types. `h.w0()` stays opaque for now.

The same renaming has to reach every other Glide call site: the restaurant card holder, cart cross-sell, filters, promos, swimlane view holder, loyalty, error toast and gift feed. Some of those still cast to `i1.h`, so that type probably has to keep compiling, and I need to check it. A test should pin down three things: the crossfade stays at 500 ms, the timeout stays at 5000, and the disk cache strategy is still `T0.a_2.e`.